Search only finds titles that match the typed text exactly. Typing "bat" should bring up "Batman", but today it returns nothing unless the whole name is typed. Channel, movie and series search should all match a typed fragment anywhere in the name.

Right now performSearch hands the raw query string to contentRepo.searchChannelsByName, searchMoviesByName and searchSeriesByName. Those searches probably run a SQL LIKE underneath. A LIKE without wildcards behaves like an equality check, so a partial name like "bat" never matches "Batman". The parental filter and the grouping by classificationEngine run after the fetch. They are fine and should stay as they are.

I'll build the pattern once as "%query%" and pass that same value to all three repository calls, with a comment on why the wildcards are needed. Wrapping in the view model keeps the repository API unchanged. Still, I should check whether any other caller of these search methods depends on whole-name matching. User-typed % or _ will now act as wildcards. Case sensitivity depends on the database collation. A test should check that a substring query returns the matching title in each of the three lists, and that adult categories are still filtered out.